Across the app, events are posted through `c_2.c().l(...)` and the landing checker is called through unclear names like `canNavigate` and `setData`. These read as opaque and make the code hard to follow and maintain. The click handler, along with the other callers, should post through the standard EventBus API and use the landing checker's descriptive method names, with no change in behaviour.

Right now `AbstractClickHandler` imports `jl.c_2` and, once it schedules `markMessageRead` on the "message_center" executor, posts `EBTextChanged` with `c_2.c().l(...)`. Its two landing helpers call `landingPageChecker.canNavigate(landingParams)` and `landingPageChecker.setData(data)`. Nobody can tell what `c_2.c().l` does without opening it. The checker's method names also say less than they could. I'm moving the handler to `EventBus.getDefault().post(...)` and to `canNavigateToLandingPage` and `dispatch`. The same EventBus switch lands in the login fragments, the view models and the message processors, so every call site reads the same way. I'm not adding a local wrapper, since a new opaque indirection would defeat the point.

Ordering stays as it is. The event is still posted right after the write is scheduled, and the write is not awaited. The null-checker guards still log and return false. I still need to confirm that `LandingChecker` really exposes `canNavigateToLandingPage` and `dispatch` with the same semantics, and that subscribers are registered on the default EventBus. A test should check that a click on an unread message posts exactly one `EBTextChanged` carrying the message id, that no event is posted when the message is already read, and that the landing calls reach the checker.